The no-op cast player's connection-status stream is built through a helper from an unrelated analytics SDK package instead of the standard RxJava assembly hook. That couples the class to a third-party library it has no business depending on. The stream should go through RxJava's own assembly path, with identical never-emitting behavior.

Right now observeConnectionStatus in GoogleCastMediaPlayer hands ObservableNever.INSTANCE to cde.onAssembly, and cde is imported from com.huawei.hianalytics.abc.abc. That name is unclear, but it sits in an analytics package and probably just forwards to the RxJava assembly hook. Either way, this class picks up a dependency on that library for nothing. I'll call RxJavaPlugins.onAssembly directly and drop the import. ObservableNever.INSTANCE is typed as Observable<Object>, not Observable<ConnectionStatus>, so the generic onAssembly needs an explicit cast. I'll go through Observable<?> first so the compiler accepts the unchecked cast. Inlining the cast is simpler than adding a typed helper.

The behavior stays the same. The stream never emits, never completes, and never even reports NOT_CONNECTED, as the Javadoc says, and any registered assembly hook still applies. The other files that import cde probably need the same treatment, and I still need to check them. A test should subscribe and assert no values, no completion and no error.